The free workout goal row (none, time, distance) is still called as plain composables, while neighbouring pieces such as the voice volume badge and the environment choice in the free-run sheet now go through the composer with their own restart groups. Because of this, the goal options cannot be redrawn one at a time, and the row is built differently from the rest of the screen. Each goal option should restart on its own, and taps, haptics, the pro lock and the disabled distance state should behave exactly as they do today.

Today freeGoalOptions reads goalTypeState from the view model and lays out three goalOption calls in a Row, each with Modifier.weight(1f). Each call gets a trailing lambda that plays a CLOCK_TICK haptic and calls setGoalType with 0, 1 or 2. "None" is never locked and never disabled. Time and distance show the lock when proManager.isPro() is false, but they still set the goal when tapped. Distance is disabled when needsPermission() is true. None of these calls opens a restart group, so the option composables have no restart entry of their own.

I want to follow the pattern the settings badge now uses. A static entry point takes the same arguments plus a composer and a changed mask. It opens a restart group with a fixed key, -1475146253 here, and calls the existing app.workout3.goalOption. On endRestartGroup it stores an update object that holds every argument, so the option can be re-run alone. That object is TextContent, which is an unclear name for it. I'll put the entry point in a small object next to statCard and leave goalOption itself untouched. Editing goalOption in place would mean touching every other caller. The call sites in freeGoalOptions then wrap the weight modifier with Modifier2.of and the click body in a function.Function0. They also pass one composer, taken once from g1.t_2.composing(), with a changed value of 0. Inside the wrapper, the Function0 goes back into a Kotlin lambda. The settings wrapper casts its Modifier2 to Modifier before the inner call. Here the modifier goes straight through, so I still need to check that goalOption accepts it without the cast.

The edge cases are the ones the comment in freeGoalOptions spells out. A disabled distance option must still ignore taps and draw its label and lock at 40% alpha. The locked time and distance options must still reach setGoalType. The labelKey strings ("free_goal_none", "free_goal_time", "free_goal_distance") and the enabled and showProChip values pass through unchanged. The restart object must capture the same values, so a restarted option looks the same as one composed from the row. I need the modifier.Modifier2 import. TextContent also needs to accept this argument shape, and I still need to check that.

A test should tap each option and assert one haptic and setGoalType with 0, 1 and 2 in turn. It should check that distance does nothing when needsPermission() is true, and that time and distance still select for non-pro users while showing the lock. If the harness allows, it should also trigger the stored restart update and check that the option redraws with its original label, selection and lock state.